On devices whose default language is not English, e-class rows show "null" dates, because the server sends English short month names. Long-pressing a row to delete it also opens the detail screen. Dates should display in every locale, and long-press should only offer the delete.

Right now getDate in RecycleEClassAdapter builds its SimpleDateFormat with the pattern dd/MMM/yyyy and no locale, so MMM is matched against the device's month names. The server writes English abbreviations, so on, say, a French or Hindi phone the parse throws and the catch leaves the date null, which probably ends up shown as "null". I'll pass Locale.ENGLISH explicitly rather than rely on Locale.getDefault or reformat on the server. The same pattern sits in the other adapters' getDate methods, so they need the same fix and those that have doc comments need them updated to say month names are English.

Separately, the onLongClick handler calls onDelete and returns false. That leaves the long press unconsumed, so the click listener also fires and the detail screen opens. Returning true consumes it. A test should parse something like "05/Jan/2020" with a non-English default locale set, and check that a long press does not trigger the click.